The author withdrawal screens, including the screen for adding a withdraw way, call library APIs through short, unclear names such as b_2, h, h0 and m0. That makes the code hard to read and easy to break. I want every such call changed to the real public API it stands for, without changing what any screen does. The goal is code that a maintainer can read and trust.

AddBindWayActivity observes the presenter's withdrawWays through a method called h. It gives its WithdrawWayAdapter a click handler through m0 and fills the adapter through h0. The click callback takes its adapter as the type b_2, imported from e.g.a.a.a. Going by the signatures and the sibling screens, h is LiveData.observe and b_2 is BaseQuickAdapter. In that case m0 is setOnItemClickListener and h0 is setNewInstance. The same mapping for h, m0 and h0 turns up in CashOutActivity, ContestListActivity and CountrySelectDialog, though CashOutActivity's b_2 is imported from f.a.x and is Disposable, so I apply it by import everywhere. Then one name never means two things. I am not adding wrapper methods or aliases, because those would only add another layer between the code and the library.

Behaviour has to stay exactly the same. observe still takes the activity as lifecycle owner, and initView still runs before initData, as the comment in initData notes. The click handler still reads wayAdapter.getData().get(position). The list update should still replace the whole adapter data, not append to it. If setNewInstance turns out to behave differently from what h0 did, the mapping is wrong. A test should pin down these points. Loading ways into the screen should show the full list, placeholders included. Tapping an item should still pass the matching WithdrawWayInfo on to the next screen.